In ApplyPeopleMediateActivity, the code that builds the committee selection lists stores the second-level committee entries in a local named `users`, though they are area/committee entities, not people. This misleads readers. Rename it to say what it holds, with no change in behaviour.

The selection-list code adds the current committee's institutionalName to unitSelectOneSelectList. It then reads currentMediateCommittee.children into a variable called `users`. It loops over those entries as `areaEntity` and pushes each institutionalName into selectOneArrayList before going down into each entry's own children. Nothing in that loop treats the entries as users, so the name is simply wrong and makes the nesting harder to follow next to `areaEntity` and `childrenEntity`.

I'm renaming it to secondAreaEntities, which matches its role as the second level under the current committee. The null check, the size check, the indexed loop and the `!!` on each element stay exactly as they are. This is a pure local rename, so nothing outside this block needs to change, apart from checking that no later reference to `users` is left in the same scope. There is no behaviour to test beyond confirming that the picker still fills the same entries in the same order.